Searching a local playlist with text that contains a percent sign or underscore treats those characters as wildcards. Typing "100%" should find only titles or artists holding the literal "100%", not every song with "100" in it. Search should match exactly what the user typed.

Right now searchFlow trims the query and wraps it in percent signs to build the LIKE pattern. Any % or _ inside the user's text passes straight to SQLite, so those characters act as wildcards. A search for "100%" then also matches "1000 Miles". The insight history search has the same fault. It wants the same treatment so both searches behave alike.

I escape the user's text before wrapping it and add ESCAPE '\' to both LIKE clauses, so the pattern stays parameterised. The backslash has to be doubled first, before % and _ are prefixed; otherwise a typed backslash would be read as an escape. I considered instr() instead of LIKE, but it is case-sensitive while LIKE ignores ASCII case, and that would change how search behaves. The blank-query short-circuit stays as it is. A test should add "100% Pure" next to "1000 Miles", then check that "100%" finds only the first.